The code that looks up sound events still casts the registry result to SoundEvent, even though the lookup is already typed as SoundEvent. The imperial steel armor material is one of these places. The redundant casts add noise and set off compiler and IDE warnings. I want them gone across the mod, and behaviour must stay exactly the same.

The imperial steel armor material is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The same cast pattern sits on the Daedric armor material, on the entity ambient, hurt and death sound methods, and on the long bow's shoot sound. The registry lookup probably already returns SoundEvent, so the cast does nothing except raise a redundant-cast warning. I'm dropping the cast and leaving the call itself untouched. The material name, texture, durability factor 26, armor values {3, 6, 7, 4}, enchantability 15 and toughness 1.6f all stay the same.

The empty ResourceLocation string is an odd choice. It probably resolves to no registered sound, but this cleanup leaves it alone because it only removes the cast. The other files need the same edit, plus some unused locals and imports in the bow classes. This change has no behaviour to test. A clean compile with fewer warnings is enough, and the armor should still register with the same stats.